When the edit-bookmark screen opens, the title and address fields do not show the bookmark's current values, or the drafts kept for them. They should fill in with those values once the bookmark's state has loaded, so the user edits what is already there rather than starting from blank fields.

Today EditBookmarkFragment collects `viewModel.store.states` only to tint the navigation icon from `isSaveEnabled`, and it collects `sideEffects` through EditBookmarkEffectCollector. Nothing pushes the state's `draftTitle` and `draftUrl` into the text fields, so they stay empty even after the store has loaded the bookmark. I plan to derive a flow from `states` that emits a title-and-url pair only when both drafts are non-null, using `mapNotNull`. I then pass it through `distinctUntilChanged`, so unrelated state changes such as the save flag do not rewrite the fields and jump the cursor while the user types.

I collect it with `collectWithLifecycle` from app.feature.editbookmark, launched in the lifecycle owner's scope and given the fragment. That helper probably does the actual field filling and ties collection to the lifecycle; how it writes into the views still needs a look. A test should open the screen for an existing bookmark and check that both fields show its title and URL. It should also check that a state emission with the same pair does not overwrite text the user is editing.